The boolean parameter of syncSnapshot is named deleteVersion, but it has nothing to do with deleting. It only turns off the prefix and hash comparison against local data. The name misleads anyone reading the callers, so the parameter should be renamed to say what it actually controls.

Today syncSnapshot(String uniqueName, boolean deleteVersion) fetches the latest snapshot and reads its data into a string. Only when deleteVersion is false does it compare the snapshot prefix from getSnapshotPrefix(data) and the hash against local data, which is what decides whether a restore is triggered. When the flag is true, that check is skipped, and only conflict resolution can mark a restore. The comment at the call site that passes true has to spell this out precisely because "deleteVersion" suggests something else. The name probably survives from an earlier purpose.

I'm renaming the parameter to skipConflictCheck. It keeps the same polarity, where true means skip, so every caller stays correct without touching arguments. Flipping it to a positive name such as checkConflict would mean inverting each call, and that risks an error for no gain. The parameter is private, so it still needs a quick search for other callers in this class. The call-site comment gets updated to use the new name. There is no behaviour change, so existing tests need nothing new.